The extract-coin screen misbehaves in two ways. When the entered amount exceeds the maximum, the amount is clamped, but the cursor position can fall out of range and crash. Separately, adjacent "CK" entries are not all removed from the coin list. Both should work reliably.

When dInputNum exceeds dTotalNum, the code writes dTotalNum + "" into etCoinNum. It then calls setSelection with the length of conNumBean.getExtract_max(). That string is probably the same raw value dTotalNum was parsed from, but formatting a double can give a different length, for example an extra ".0" or exponent notation. If the text ends up shorter, setSelection throws IndexOutOfBounds. Taking the length from etCoinNum.getText() after setting it always matches what is actually in the field.

In the filtering loop, coinBeans.remove(i) shifts the following element into index i. The loop then increments i and skips that element, so two consecutive "CK" entries leave one behind. Decrementing i after the removal fixes this with the least change. An iterator or a backward loop would also work, but the earlier checks in the loop body would need a look first.

Tests should check that an over-limit input leaves the cursor at the end without crashing, and that a list containing consecutive CK entries ends up with none.